Stopping a voice message, including when it simply finishes playing, makes the player report a playback error to its listeners. Separately, playing an unread voice message hides the unread marker, but the message remains unread when it is saved. Normal stops should report no error, and played messages should stay read.

The stop routine in VoicePlayClickListener calls StudioVoicePlayer.getInstance().stopAndRelease() and then always calls notifyPlaybackError(). The comment there says this is done on purpose so every stop looks the same to listeners. The effect is that an ordinary completion or a user stop is reported as a failure, and anything listening for errors reacts wrongly. I am dropping that call and its comment rather than trying to tell real failures apart inside this stop path. Reporting real errors probably belongs wherever the player actually fails, and that still needs a look.

In the click path, when the message is unread and v_iv_read_status is visible, the code hides the marker and calls StudioChatManager.getInstance().updateMessage(message). It never sets the message's read flag first, so the update saves it as unread and the marker probably comes back on redraw. I will call message.setRead(true) before the update. Tests should check two things: a normal stop does not fire an error callback, and after an unread voice message is played, the saved message is read.